Several coupon list row holders have misspelled view field names: the selected-check image is called mIvIouponSelected, and the middle divider is called mLllMiddleLine. Rename them to the intended spellings so the coupon code is easier to read and search, with no change in behaviour.

In OtherCouponsItem, the image bound to R.id.iv_coupon_selected is held in mIvIouponSelected. fillCouponView hides it with View.GONE before it fills the row. CanUseCouponsItem has the same misspelling on a public field. MiddleCouponItem has mLllMiddleLine, with an extra "l". The names are typos of "Coupon" and "Ll". They work, but they make grep and reading harder. I am fixing the names and not touching the resource ids, because the ids are already right.

The generated ViewBinding classes assign and clear these fields by name, and they repeat the name inside their error message strings. So OtherCouponsItem_ViewBinding, CanUseCouponsItem_ViewBinding and MiddleCouponItem_ViewBinding all need the same rename. Otherwise the build breaks. The CanUseCouponsItem field is public, so other code may read it, and I will probably need to search the project for other uses. No logic changes, so a test only needs to show that each row still binds and that the check image visibility behaves as before.